The transfer detail published with a transfer result has to be built from TransferInfo, but TransferInfo has no destination account number and no remark. Without them, subscribers lose who the money went to and any note. TransferInfo needs to carry both.

TransferInfo holds account, amount and currency. Both constructors set account and currency to empty strings and amount to Long.MIN_VALUE, which marks the amount as unset. The dispatcher's publishTransferDetail is moving from TransferRequest to TransferInfo. It already reads bcr.targetNo and bcr.remark to fill value.targetNo and value.remark, and TransferInfo has neither field, so that code cannot compile until they exist. The other mismatches, accountNo against account and the long amount against a double, are handled on the dispatcher side, so this class only needs the two new fields.

I add targetNo and remark as public Strings, matching the style of the existing fields. I initialise both to "" in both constructors, as account and currency already are, so consumers never see null. A test should check that both constructors leave these fields empty, and that a populated TransferInfo passes targetNo and remark through to the published ExchangeQuote.